In the shopping cart, the presenter that changes an item's quantity labels its two position arguments inconsistently with the view callback they feed. Anyone reading the code can mistake the shop index for the item index. The names and their order should honestly say which position is which.

Today modifyShopCardCount takes (token, shopCartId, commodityCount, shopPosition, commodityPosition). After a successful modifyShopCartCount call it forwards the count and the two ints to modifyShopCartCountSuccess in the order it received them. The view interface names that callback's parameters cart_name, ischecked and cart_id, which tell a reader nothing. The forwarding is purely positional, so the labels are the only thing wrong. I'll name the callback's parameters count, commodityPosition and shopPosition, and reorder the presenter's parameters so commodityPosition comes before shopPosition. That keeps the values flowing to the same slots, so runtime behaviour stays the same.

I'm swapping names rather than swapping the values. The callers and the view implementation probably already treat the first int as the commodity index, and they still need a look to confirm it. If either one reads them the other way, that site has to change too. A test should call the presenter with distinct positions and assert the view receives count, commodityPosition, shopPosition in that order.